Some HLS master playlists break the parser. An attribute value that contains "=" (a URI with a query string, say) is cut short. A variant NAME that ends in "p" but is not a number crashes parsing. Two variants with the same name end up sharing one cached file, so one overwrites the other. A relative audio URI can be rewritten into the wrong stored line. The cached preload file is also read without being closed. These playlists should parse completely, and every variant should stay separately playable.

The attribute splitter splits each field on every "=" and keeps only kv[1]. A value like a URI with "?token=abc" loses everything after its second "=". Splitting with a limit of 2 keeps the whole value after the first "=". In the variant loop, a NAME ending in "p" goes straight through toInt. A name like "Auto p" or "HDp" throws NumberFormatException and aborts the whole parse. I want toIntOrNull here. When the number is missing, the code should skip both resolution and file. That leaves yt.file null, so the existing RESOLUTION fallback and the later null-file handling still run.

Two variants can produce the same file name, for example two "720p" entries at different bitrates. Today both point at the same variantFile, so the cached playlists overwrite each other. After the file is chosen, I'll check ytM3U8 for an entry that already has that file. If one exists, I'll add "_" plus the current list size to the file name and keep the resolution. Using the size means no counter is needed. I should make sure nothing else works the file name back into a resolution, since the suffix would break that.

For the audio media entries, the relative URI is rewritten inside the line stored in map under groupId. That is only correct when the stored line is this exact line. Otherwise the replacement could land in a different rendition's line. I'm adding a map[groupId] == line guard rather than restructuring the map. Finally, the preload FileReader is never closed, and wrapping the read in use fixes that. Tests should cover a URI with "=" kept intact, a non-numeric "p" name not throwing, and two same-named variants getting distinct files.